When a seller reopens their store application, the prefilled form shows the wrong address data. The company-address picker shows the detailed street address, and the detail-address box shows a store address field. Both should show what the user originally entered in them.

At the moment, `setStoreDate` fills `mTvCompanyAddress`, the region/location text, from `getCompany_address()`, and fills `mEtDetailAddress` from `getStore_address()`. The server probably sends the picked region as `company_location` and the street detail as `company_address`, with no `store_address`. If so, the prefilled form swaps the meaning of the fields and leaves the detail box empty or stale. The bean still has to change to match: its `store_address` field and getter become `company_location` / `getCompany_location()`.

I am renaming the field rather than remapping it with a serialized-name annotation. This keeps the bean's names aligned with the response keys, in the same way as its other fields. Then `mTvCompanyAddress` takes the location and `mEtDetailAddress` takes the company address. I still need to check whether anything else calls `getStore_address()`, and whether the submit side uses the same keys.

A test should submit an application with a picked region and a detail address of "人民路8号", then reopen it. It should assert that each value comes back in its own view.